Shuffling main-section contents and building GA click parameters are reached through several differently named helpers: AnalyticsUtil, ShuffleUtil, ContentShuffler, AppSchemeLoader, GaConstants and GAConstants. That makes the code hard to follow and keep consistent. All callers should use the single GoogleAnalytics utility in app.util2, so these calls resolve to one place.

In this file, Block.prepareContents takes contentsRaw (or an empty ArrayList when it is null). When isNeedShuffle is set, it shuffles that list in place through AnalyticsUtil.shuffleMain and then applies displayCount. The other call sites do the same shuffle through ShuffleUtil, ContentShuffler or AppSchemeLoader. ContentType constants come from GaConstants, GAConstants or AnalyticsUtil. I want every caller to go through app.util2.GoogleAnalytics.

For Block, that means swapping the import and the shuffleMain receiver. The shuffle still runs before trimming, and only when isNeedShuffle is true. I don't plan to move shuffleMain onto the Banner list or into an extension. A plain rename keeps each call site's behaviour as it is, provided GoogleAnalytics.shuffleMain accepts an ArrayList<Banner> and shuffles it in place the way the old helper did. I still need to confirm that.

The other files have to switch their imports to match. That covers SectionBase's makeClientClickParameters and ContentType.TAB, and GAPageInfo, which becomes a nested member. Any remaining references to the old names also need a look.

A test should check two things. First, prepareContents returns the same elements whether or not shuffling happens. Second, it keeps the existing displayCount trimming.